The list and set XML serializers and deserializers still hold dead code: locals that are assigned but never read, and getter calls whose results are thrown away. This clutters the code and sets off unused-variable warnings. The dead code should go without changing serialization behaviour.

In XMLListDeserializer, the Member branch casts currentSchemaConstruct into a local listMember that nothing later reads. After cloning and setting minOccurs and maxOccurs to 1, it also calls itemMember.getName() and throws the result away. XMLSetDeserializer makes the same discarded getName() call through a SchemaConstruct cast, so that import becomes unused. XMLListSerializer assigns memberQName from itemMember.getName() and probably never uses the value afterwards. XMLSetSerializer declares an id that is never used. XMLReflectionDeserializer returns through a needless assignment to ret.

I am deleting these outright rather than putting the values to use. getName() is a plain accessor, so dropping the call should have no side effects, though I want to confirm that for Member. In the list serializer I need to check that memberQName is not read after that point. If it is, the element name written for items would change, and that is a real behaviour difference. Deleting the cast also removes a possible ClassCastException, but the instanceof guard already rules that out. Existing round-trip tests over empty and non-empty lists and sets should keep passing unchanged, with the same XML output.